The audio cutter in RingEditActivity and the video export in PathConfig each launch the bundled ffmpeg with their own copy of the process-launching and output-logging code. The copies have already diverged: the video export destroys the process after reading its output instead of waiting for it to exit. Both should run ffmpeg the same way, logging its output and blocking until it finishes, so that callers get a finished file and a fix to one applies to both.

Right now RingEditActivity's background task builds the ffmpeg argument array (seek to start, duration end minus start, no video, output to path). It starts the process with stderr merged into stdout, logs every line under "LOGTAG", then calls waitFor and catches IOException and InterruptedException. PathConfig.createVideoWithAudio does almost the same, but it calls process.destroy() after the read loop and catches only IOException. The javadoc says it blocks until ffmpeg exits. Destroying instead of waiting doesn't honour that cleanly, and neither does skipping waitFor. The simplest fix is to stop having two copies. I'll pull the launch-and-log block into one public static method in PathConfig that takes a String[] and uses the waitFor behaviour. Both createVideoWithAudio and the activity's doInBackground will call it.

I'm putting it in PathConfig rather than a new class because it already owns the ffmpeg path and the video command, so the activity only needs one new import. The activity can then drop its Log, BufferedReader, IOException and InputStreamReader imports. Errors are still only printed, and an interrupt is swallowed the same way the activity already handled it. A test should check two things: the helper returns only after the process has exited, and a missing binary gives a printed stack trace rather than a crash. Other ffmpeg call sites in the project probably also need a look to see if they can use the helper.